The sidebar edit adapter is built on our own async list adapter base, with its own differ field and its own bind and create hooks, instead of the standard RecyclerView list adapter. The other list adapters are moving to the standard base, and this one should too, so one adapter model is used throughout. Unexpected item types or view types currently just return, and view creation can hand back null. That hides bugs and pushes a null holder into RecyclerView. Those cases should fail loudly at the point where the unknown type appears.

SidebarEditAdapter extends AsyncListAdapter and implements ItemTouchAdapter. Its moveItem reads the current rows from `this.differ.currentList`, copies them into an ArrayList and reorders that copy. Binding happens in `bindViewHolder(ChildViewEntry, int)` and creation in `createViewHolder(ViewGroup, int)`. When an item is neither a HeaderItem nor one of the other known kinds, or when a view-type ordinal is not 0 or 1, the code calls `Unreachable.noWhenBranchMatched()` and then returns. In createViewHolder that return is `null`. If that helper does not throw, RecyclerView receives a null holder and fails somewhere far from the real cause.

I am switching the base to androidx's ListAdapter and overriding the real RecyclerView hooks, `onBindViewHolder(RecyclerView.ViewHolder, int)` and `onCreateViewHolder(ViewGroup, int)`. moveItem will read the rows through `getCurrentList()`. That list is read-only, so the existing copy into a new ArrayList before reordering still matters. I am not keeping the custom differ wrapper and adapting around it, because the sibling adapters are making the same move: ItemEditAdapter, HomeTileAdapter and EditItemsAdapter in Java, and MixedRowAdapter in Kotlin, which aliases the androidx types on import. Keeping this one on the old base would leave two adapter models side by side.

Each fallthrough will throw `kotlin.NoWhenBranchMatchedException` instead of calling the helper and returning. That matches what an exhaustive Kotlin `when` does, and createViewHolder can no longer return null. A null item in bind throws too, which is the current intent of that branch. Some things still need a check. The constructor has to pass whatever diff callback ListAdapter requires. HeaderViewHolder and PinnedFieldViewHolder must be RecyclerView.ViewHolder subclasses, because bind casts the incoming holder to them. Whatever calls moveItem and then submits the reordered list probably needs a look against the new base as well.

Tests should pin down three things. After moveItem, the submitted order reflects the move, including the special case when the target index is 0. A view type whose ordinal is neither 0 nor 1 throws NoWhenBranchMatchedException instead of yielding null. Binding a position whose item is null or of an unknown type throws the same exception. Ordinals 0 and 1 should still inflate the instructions row and the pinned-item row respectively.